DialogCountdownTimer's guards against unset lateinit-style fields call an unclear helper, j_2.h, for callbacks, routinesMediaPlayer, routineType and mTimeLeftView. Readers can't tell what that call does, and it differs from the standard Kotlin runtime idiom. The guards should use the standard Kotlin intrinsic for uninitialized property access. Behaviour stays the same: the same field names are reported and the guards still throw. The code should be easier to read, matching neighbouring classes being cleaned up the same way.

Right now every null check on a late-initialised field in DialogCountdownTimer calls j_2.h with the property name and then writes `throw null`. That covers callbacks, routinesMediaPlayer and routineType in the finish path, and mTimeLeftView in the tick path. The name j_2.h says nothing about what it does. Its argument, a bare property name, and its placement right before `throw null` suggest it raises Kotlin's uninitialized-property exception. The neighbouring files confirm that reading: RoutinePagerAdapter, SettingsUpdateHandler and RoutinesSettingsActivity are moving the same calls to Intrinsics.throwUninitializedPropertyAccessException, and moving sibling helpers to checkNotNullParameter, checkNotNullExpressionValue, Reflection and Unit.INSTANCE.

So I will import kotlin.jvm.internal.Intrinsics, drop the g9.j_2 import, and replace each call one for one with the same string. I considered deleting the trailing `throw null` statements, since the intrinsic always throws. I am keeping them anyway, because javac cannot know that and they keep the control flow well-formed. The other files keep them too. Nothing else in the class changes: the music player release, the result-code logic and finish() stay as they are. Whether other classes still import g9.j_2 needs a look before anyone considers that class unused. A test should pin down that onFinish without callbacks, and onTick without mTimeLeftView, throw UninitializedPropertyAccessException naming the right property.